The capture screen throws away the score of each detected document. The detector, including its retry pass, hands back bare corner lists, so the debug drawing and the corner overlay never know how confident a detection was. Each detection should keep its score together with its corners all the way from the detector to the overlay. The activity's base frame size and its logger should also be reachable from Java helper classes, which currently cannot see them.

Right now the frame analysis in DocumentCaptureActivity collects quads as ArrayList<List<PointF>>. It does this for both the first detect call and the retry, which runs with the flag set to true only when the first call finds nothing. The point lists then go through ShapeDrawer.draw into analysis-to-preview space. Only corners travel this path, so any score the detector computes is lost before the overlay sees it. The activity also imports a DetectionResult from app.tracking. I am moving to a scored type in app.detection that holds a score and its corners, and I am typing both quads and retryQuads with it. I am not keeping a parallel list of scores next to the point lists, because two lists would have to stay index-aligned through the mapping step. A single object cannot drift. ShapeDrawer should transform only the corners and copy the score through unchanged. OverlayRenderer.setItems should read the corners out of each result. The detector's detect signature probably has to accept the new list type as well, and I still need to check it.

The companion constants BASE_WIDTH and BASE_HEIGHT become public const so that Java sees them as static fields. LOG2 needs @JvmField, because otherwise Java has to go through the Companion getter. A test should check that draw keeps each score and maps each corner by the matrix. It should also cover empty input, and check that the retry happens only when the first pass returns nothing.